The VIP purchase screen tests check prices and which package is chosen, but nothing confirms that the chosen package row actually looks different from the others. The back-press coupon offer test taps "receive" right away, so it never confirms that the coupon artwork in the offer list loads at all. Both screens are about selling. A row that isn't highlighted or a blank coupon would go unnoticed. The tests should catch both.

In the package test, the assertions after the totals only cover the price text and the strike-through on the original price. The selection state is checked through prices and the chosen item, not through what the user sees. I want to read the fill colour of each row's `vipLayout` background and require the first row and the third row to differ. At this point the third package is probably the flagged one, since the next step clears its `isSelect` and expects the first to stay chosen. The background is probably a state-based drawable, so I take `background.current` and cast it to `GradientDrawable`. I compare `color.defaultColor` rather than drawable identity, because two states could share one instance. If the cast fails, the row background is a different kind of drawable, and I want the test to say so.

In the back-coupon test, the dialog's `recycler_coupon` list loads an image into `iv_coupon` asynchronously. I use the existing `waitUntil` helper to poll until the first child's image view has a drawable, and only then tap `tv_receive`. The null-safe chain covers the window before the list lays out its first row. The rest of the test, which checks that the page stays open and the total drops to 108, stays the same.